In the second-ranking list, a row for an application with no beneficiaries shows a stale name, member count and click behaviour left over from whatever row the recycled view held before. Such rows should show empty text and should not respond to taps.

In the adapter's bind method, txt_name, txt_noOfMems and the click listeners on img_editLayout and layout are set only inside the branch where item.beneficiaries is non-null and non-empty. When that branch doesn't run, nothing touches those views. Because RecyclerView reuses holders, they keep the previous item's name and count. Worse, their click handlers still fire mListener.onListItemSelected with the earlier item, which could open or edit the wrong application. The rank is set outside the branch, so it is already refreshed on every bind.

The fix is an else branch that blanks both texts and sets both click listeners to null. A placeholder string is the other option, but an empty value is what "no beneficiary" means here. I'll also update the comment above the branch. A test should bind a row with beneficiaries, then rebind the same holder with an empty or null list. It should check that both texts are empty and that tapping img_editLayout or layout no longer calls the listener.